Tracker helpers are imported from scattered, inconsistent packages across product screens. The product preview screen pulls `sendTrackerModel` and `buildTrackerCodeWithDefaults` from ad-hoc locations. It should use the shared product mapper and the common util package, so every screen resolves to the same implementations.

Right now ProductPreviewActivity imports `sendTrackerModel` from `common` and `buildTrackerCodeWithDefaults` from `tracker`. Other product screens import the same-named helpers from `tracking`, `mapper`, `trackermapper`, `mappers`, `utils` and `ext`. This spread makes it unclear which implementation each screen actually calls. It also risks small behaviour drift between copies. The shared homes are `app.product.mapper` for the tracker-code builder and `app.util4` for the send helper. `app.util4` already hosts two other helpers this file uses, `setVisibilityOrGone` and `setVisible`. So I am pointing both imports there rather than keeping a per-screen copy.

Only the import lines change. I still need to check that the call sites here match the `app.util4` signatures: either the `Context` extension or the plain `(context, model)` form. I also need to confirm that `app.product.mapper.buildTrackerCodeWithDefaults` takes the same arguments as the old `tracker` version. A test should check that previewing a product still fires the same tracker event with the same code.